Several lambda and composable classes treat their lifecycle-bearing object as a local `Host` type. In practice that object is the AndroidX lifecycle owner: it is read from `LocalFeedback` or passed into observer setup and removal. We should type these places as `androidx.lifecycle.LifecycleOwner` so that the code states the real contract and interoperates with standard lifecycle APIs. Behavior must not change.

In `ActionLambda3`, the branches for cases 4, 8 and 16 and the default branch cast `first` to `Host`. The value is then used as the owner for lifecycle observers. For example, case 16 passes `onCreate3` into `new ObserverRemoval(onCreate3, observer, (byte) 24)`. The same `Host` cast appears in sibling classes like `StatefulLambda`, `SwitchFunction`, `DispatchLambda` and `PlayerContent`, and in the composables that read `LocalFeedback`. `Host` is unclear as a name, and everything done with it looks like `LifecycleOwner` usage. So I retype it as `androidx.lifecycle.LifecycleOwner` everywhere instead of keeping a parallel local type. The companion cleanup step also moves to `LifecycleObserver` in the same pass.

In this file the work is mechanical. I add the import and change the four casts and locals. The other variables, like `homeViewModel`, `exoPlayer`, `handler` and `useManualFrameUpdates`, keep their types. This edit does not touch any control flow. I still need to check a few things. `ObserverRemoval` and the other consumers of these values must accept a `LifecycleOwner`. Every value placed into `first` for these cases must really implement it, or the cast will throw `ClassCastException` at runtime. Any remaining references to `Host` elsewhere probably need the same treatment. A test should build each affected case with a real `LifecycleOwner`. It should confirm that an observer gets added, and then that `ObserverRemoval` removes it when disposed.